The dice-game branch of ClickHandler3's click listener calls helpers with opaque names: Cb.n_2.f for the null checks, and Wc.e_2.b with androidx.lifecycle.n0_2.b to start the coroutine. The bare trailing 3 hides which options are defaulted. Nobody can tell from these calls what they do. The branch should use the named Kotlin and coroutine library calls, as sibling handlers are being moved to, and keep its behavior.

Right now the branch reads groupId and groupName from talkPkFragment. It passes each through Cb.n_2.f with the labels "groupId" and "ids", then hands a StartDiceGameCoroutine to Wc.e_2.b. The scope for that call comes from androidx.lifecycle.n0_2.b(viewModel), with two nulls and a trailing 3 in between. Other handlers such as BindPhoneContinueListener and ChatRoomSupplier2 are being moved from these same helpers to Intrinsics and BuildersKt.launch. From that, f probably maps to checkNotNullParameter and n0_2.b to ViewModelKt.getViewModelScope. The nulls plus the mask 3 most likely mean "use the default context and start". So I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a mask-based overload.

I keep the label strings exactly as they are, including "ids" for groupName, so any null-check failure message stays the same. The coroutine constructor arguments also stay untouched. Besides the three rewritten calls in this branch, only imports are added here, and the other branches are not touched. A test should show two things when the dice-game branch is clicked. First, a StartDiceGameCoroutine is launched in the view model's scope with the fragment's groupId and groupName. Second, a null groupId still fails the parameter check named "groupId".